The method names on the main screen's view contract no longer match what the main activity does when they are called. `showLegacyHeader` pops a rate-the-app dialog. `hideHeader` enables the bottom tabs after initialisation. `setFavoriteState` toggles the bottom tab bar. `showCast` opens the system notification screen. `getSourceId` returns a menu URL. Reading the presenter means constantly cross-checking the activity, and that invites wrong calls. I want every method on this interface named for what it actually does, with parameter names to match. Behaviour must stay exactly the same.

The main view interface is a flat list of about fifty methods. The presenter drives the activity through it. Many names describe a screen this code does not have. Some examples, checked against the activity:

- `showTitleText` feeds HTML into `menuWebView` and loads it.
- `setFavoriteState` calls `setMainBottomTabLayoutVisible`.
- `showDetail` and `showEmpty` show and hide the MelleFen bar.
- `showEpisodes` rebuilds the page adapter for a content type.
- `hideHeader` logs "onInitFinish" and enables the bottom tab layout.

The presenter shows the same drift:

- `setSubscribed(true, selected.getMenuName())` is declared with a parameter called `epsId`, but it receives a menu name.
- `showChannels` takes a menu list and a selected index named `epsNum`.
- `onResume2` is what the presenter calls to refresh the channel page when no channel download is pending.

The problem is not behaviour. The contract misleads anyone reading the presenter.

I could add correctly named methods and leave the old ones as deprecated forwarders. That would double an already long interface, though. It would also leave two names for every action, which is the confusion I am trying to remove. I will rename in place instead. Each method keeps its position, arity and parameter types, so implementations only change their signatures and bodies stay as they are.

I will pick each new name by reading the activity body rather than guessing from the old name:

- `updateState` becomes a name about the error view and retry. Its Javadoc about the empty view and sub text can stay.
- `setVisible` probably controls the central content area, since the presenter hides it on API and network errors and shows it once menus load.
- `setLoading`, `onBack`, `clearList`, `showBadge` and the rest get the same treatment, checked against their implementations.
- `showPrompt` keeps its shape, but the boolean currently called `showGreyBg` needs a look at how implementations use it so its name matches.
- `showLoading`, `hideProgress`, `requestRating`, `navigate`, `openActivity`, `setCurrentPage`, `showHint` and `getVuContext` already read correctly and stay.

`showLegacyHeader` carries `@Deprecated` and a note that it is kept so existing implementations still compile. Renaming it to describe the rate-app dialog is fine, but I will keep the annotation and the comment.

Every implementer of this interface has to follow, starting with the main activity. That includes the `@Override` methods and internal calls such as the place where `showDetail` calls `showEmpty` on a content-type switch. The comment there says a non-positive display duration keeps the bar up until `showEmpty` hides it, so it must be updated to name the renamed hide method. The presenter's call sites in the HSI, menu and notification listeners need the same renames. Any other implementers, test doubles or mocks also need checking, because a missed one simply won't compile.

The edge risk is mismatched renames. One example is swapping two methods with identical signatures, like the several single-boolean setters or the `(String, String)` pair. The code would compile but call the wrong behaviour. I will map each old name to its body one at a time.

A test with a mock view should pin down the presenter's calls, which must stay the same apart from names:

- On an API error or network error, the view hides progress, shows the error state with both flags true and the message, and hides the content area.
- On contract load with a selected menu, the view clears the error state and shows the menu name through the former `setSubscribed`. It then shows the menu tabs with the index, builds the page for the current content type and makes the area visible, in that order.
- With no selected menu, the view is called with false and an empty string instead.